UrlParser's names do not match how its results are used. Callers treat the part before "://" as a command and the part after it as an action. Naming these "scheme" and "path", and the entry point "parseUrl", makes call sites misleading. The fields and the method should carry names that match their meaning, and parsing behavior should stay exactly as it is.

Right now parseUrl splits the input at "://". It stores the text before that in scheme and the text after it in path. If there is a '?', the text after it becomes key=value pairs in params. In practice the parser handles app-internal links where the first part is a command and the second an action, so the URL vocabulary just hides intent. I'm renaming scheme to command, path to action and parseUrl to parse. It is a pure rename, and I'm leaving the logic alone, including the existing asymmetry. A missing "://" returns false. Without a query an empty action also returns false, but an empty action before '?' is accepted, and the comment says so.

These fields and the method are public, so every caller that reads scheme or path or calls parseUrl has to be updated in the same change. I still need to search the project for those. Tests should check that command, action and params come out the same as the old fields did, and that both empty-action cases behave as before.